Once a message send has ended, successfully or not, queryMsgSendingFlow should return null for that message. That does not always happen today. If a send finishes very quickly, a stale sending flow can stay registered for the message indefinitely. Callers then treat the message as still sending and observe a flow that never progresses. The registry must reliably drop the entry whenever a send ends, whatever the timing.

The send function builds a channelFlow, turns it into a shared flow with shareIn, and then registers that flow in mSendingFLowMap under sendingKey(imMsg.uniqueKey) inside an apply block. The finally block inside the flow removes the entry. The problem is ordering. The sharing probably starts before apply runs. If the upstream finishes first, for example because of an immediate failure, a cancellation or a fast dispatcher, the finally block removes nothing. apply then inserts an entry that nobody ever removes. I can't register from inside the flow, because the shared flow doesn't exist yet at that point. Changing how sharing starts would alter behaviour for every caller.

Instead I'll record completion in an AtomicBoolean captured by the flow. The finally block sets it before removing the entry. After apply puts the entry, it checks the flag and removes the entry if the send has already ended. Both sides write, then act, so every interleaving ends with no entry. If finally runs entirely before the put, the check catches it. If it runs between the put and the check, both sides remove, which is harmless. If it runs after the check, finally removes the entry. This needs a block body instead of an expression body. A test should drive a send that ends at once and assert that queryMsgSendingFlow returns null afterwards.